When a chip card is left inserted in a reader that also takes taps, that reader's contactless field stays off. Nothing in the app records this today, so the app cannot detect it or tell the seller to remove the card before a tap payment.

CardReaderInfo keeps flags such as inPayment, secureEmoneySession and cardPresenceRequired, but nothing about whether a card is physically in the slot. PaymentProcessor's onCardPresenceChange already receives that fact. It only uses it to call setNotInPayment when the card leaves and the payment will not continue, and it drops the value otherwise. I am adding a plain cardPresent boolean with a getter and setter next to cardPresenceRequired. The boolean field defaults to false, so a freshly constructed reader counts as empty until the first presence event arrives. PaymentProcessor then records every change, whatever the value of willContinuePayment.

I keep this fact separate from cardPresenceRequired because "required" describes the flow, while "present" describes the hardware. On top of it, CardReaderHubUtils can ask whether any contactless-capable reader has a card inserted. That means R12, T2 and X2 but not the audio R6, since the R6 takes no taps. I should check that nothing else builds or copies CardReaderInfo in a way that loses the new flag, and I should check how toString reports it. Tests should cover two things. First, a presence change updates the flag in both directions, including when the payment continues. Second, a card in an R6 alone does not count.